In selection mode, the library's top bar has no way to reach the selection's own actions. Users can select photos but cannot clear the selection, move or re-cover an album from it. A "Selection menu" should offer these, with Select None emptying the selection while staying in selection mode.

Today the top bar's selection actions only give the count, Select all and Done. There is no entry point to the selection menu content (Select All / None, Add to, Move to, Edit Info, Set As Cover), so those items are unreachable from the grid screen. I plan to add a "Selection menu" button that passes "selectionMenu" to onClick. The grid's openSheet then intercepts it and sets a remembered dropdown flag rather than setting the route. This is a dropdown over the grid, not a full sheet. Move to and Set As Cover should only show in a manual album, so I need a check against the overview's albums for a non-smart album.

The menu content probably expects certain view-model names, such as getItems, getSelected, pasteAvailable and a MenuItem entry point, so those aliases have to exist. This test pins down Select None. After picking one photo and choosing Select None, the screen reads "0 selected", the view model is still selecting, getSelectedIds is empty, and the menu closes so "Select None" is no longer on screen. An album test covers Set As Cover.